When someone turns the device, or the system otherwise re-creates the login screen, while the SMS verification step is showing, that step does not survive. The phone number and password entered on the first step are lost, and the first screen is put back on top of whatever was restored. The user should land on the same verification step with their number still filled in, and be able to request the image and SMS codes and log in as normal. Separately, a phone number typed one key at a time with a stray space after the first digit should still end up formatted as "138 0013 8000".

Right now `LoginRegistActivity.initData` always calls `replaceFragment` with the fragment passed in the intent extra "Fragment". After a re-creation the fragment manager has already restored the screens that were showing, so this puts the first login screen back on top of them. `LoginVerificateFragment` also only has a constructor that copies the user name and password into fields. On restore the fragment manager builds fragments through an empty constructor, and this class has none, so it probably cannot be re-created at all. Even if it could, `mobile`, `userName` and `password` would be null.

I will do the initial `replaceFragment` only when `savedInstanceState` is null. I am keeping the two-argument constructor because callers and the `ValidFragment` lint suppression depend on it, but it will now put the values into an arguments bundle. I will add an empty constructor and read the fields back in `onCreate`. I prefer arguments over saving the values in `onSaveInstanceState`, because the fragment manager keeps arguments across re-creation for free, and the fragment ends up with a single place its values come from. The class comment needs updating so it no longer says the values bypass arguments.

The new test builds the activity with an `ActivityController`, passing a `LoginFragment` in the intent. It logs in with "13800138000" and waits until `verificate_text` exists, then calls `recreate`. It must then find the number field still holding "13800138000". From there it walks the whole remaining flow: the image code, waiting for the SMS in the outbox, typing the code, submitting, and checking the user is logged in as 10001. That proves the password survived as well, not just the visible number. In the existing formatting test I also want to clear the field and insert "1 3800138000" one character at a time at the selection end, expecting "138 0013 8000". Whether the current formatter already drops that stray space still needs a look, and the test will decide it.